When the boom menu has only one page and is rebuilt, for example after a theme change or a reload, the old page view stays in the page group. The new one is stacked on top, so stale buttons linger underneath. Rebuilding a one-page menu should leave exactly one page view in place.

The pager indicator and layout-bias code also calls members whose short names are unclear. This makes the positioning logic hard to review. Finally, pressing Back should mark the menu as finishing before the activity starts closing, so anything that runs during the close sees the right state.

The build path branches on getPageCount(). When the count is 1, it releases any existing pager: the adapter is set to null, the pager is removed from pageGroup and the field is cleared. It then calls clearBoomMenu() and creates a fresh BoomMenuPage whose view goes straight into pageGroup. Nothing removes a page view that an earlier single-page build put directly into pageGroup. A second single-page build therefore adds a second view beside the first. The existing comment only promises to clean up the pager, and that matches the gap.

The fix is to walk boomButtons and remove each page's getPageView() from pageGroup before clearBoomMenu() runs. The order matters: clearBoomMenu() probably empties boomButtons, and after that the old views can no longer be found. I thought about calling pageGroup.removeAllViews() instead. pageGroup may hold other children, though, and I would rather not guess. Removing only the views this activity put there is narrower. When the earlier build was multi-page, those page views sat inside the pager rather than in pageGroup, so ViewGroup.removeView on them is a no-op. When there was no earlier build, the list is presumably empty and nothing happens. I'll widen the comment to say page views are detached too.

The indicator setup and the ConstraintLayout bias code use member names whose meaning is unclear: e(), c_3, k, f, g, d, j, i and a() on the pager and indicator, and U, N, A and z on the layout params. I'll switch these to the named API, as follows:
- Pager and indicator: initIndicator, getIndicator with setOrientation(UltraViewPager.Orientation.HORIZONTAL), setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setGravity, setMargin and build.
- Colour alpha: ColorUtils.setAlphaComponent.
- Layout params: constrainedHeight, matchConstraintMaxHeight, verticalBias and horizontalBias.

The arguments stay as they are: alpha 180 and 100, a 3dp radius, 6dp padding, bottom-centre gravity, an 8dp bottom margin and the same bias formulas. Once the fields carry names, the bias arithmetic can be checked against its comments. BoomMenuEditActivity has the same indicator block and pager type, plus a colour-picker listener with callback names of the same kind, so it needs the matching update. Otherwise the two screens would drift apart.

In onBackPressed, finishRequested is set only after super.onBackPressed() returns. The super call can finish the activity, and lifecycle callbacks such as onPause probably read finishRequested to decide how to tear down. Setting the flag first means those callbacks see the intent to finish. I still need to check which handlers read the flag, to confirm the order is what they expect.

A test should build a one-page menu, trigger a rebuild, and assert that pageGroup has exactly one page view. It should also cover a multi-page build followed by a single-page one, checking that the pager is gone and a single page view remains. For a multi-page menu it should check that the pager exists and its indicator is built. A back-press test should assert that finishRequested is already true by the time the activity is finishing.